When buying a tiny-class lesson from the order confirmation screen, the result of the buyvideo request is misread. The server probably signals a successful order with code 1, and the screen apparently treats that as a refusal. Successful orders should count as successful, and real refusals should still show the server's failure message.

The confirmation activity posts the lesson and pay type to service/videos/buyvideo and branches on the "code" field of the reply. I suspect the success check compares against the wrong value, so a code of 1 is handled as a failure. The existing refusal test stubs exactly that reply, code 1 with msg "下单失败", so it currently passes for the wrong reason. Once the activity treats 1 as success, that stub would describe a successful order and the test would fail. I would rather fix the check than keep a test that encodes the misreading.

The refusal test needs a code that is plainly not success. I'll use 2 and leave the rest of the reply as it is. The test should still pin down that the request carries the lesson's resid (31) and the chosen pay type, and that the failure message is shown. The activity's response handling changes in its own file. It would also help to have a case where code 1 leads down the success path. I still need to check whether other screens read buyvideo's code in the same way.